On the canvassing contact info card, a reply whose info has no CustomFields array leaves the card hidden, even when the rest of the info is valid. The same happens if any custom field lacks CustomField_ord. The card should still appear: no custom fields means no field rows, and a field without an ord gets the default icon.

Inside the runnable, everything sits in one try whose catch quietly drops any failure. The code calls info_json.getJSONArray("CustomFields"), which throws when the key is absent. The exception jumps past the rest of the setup, so whatever ran before stays in place and the card never shows. attribute.getInt("CustomField_ord") has the same problem: one custom field without an ord aborts the whole loop.

I could give the loop its own try/catch, but tolerant reads match the SupportJSON helpers used elsewhere. So I'll read the array with optJSONArray, and the ord with SupportJSON.getInt(attribute, "CustomField_ord", -1). A -1 matches none of cases 0–5, so the field keeps ic_autorenew. I still need to confirm that SupportJSON.getJSONObjects returns an empty result for null rather than throwing, and that the three-argument getInt exists. A null info_json or a missing Info object should still hide the card, and I'll update the comment to say so. Tests should cover two cases: an info without CustomFields still shows the card with no fields, and a field without an ord gets the default icon.